The settings screens use placeholder names for their switch handlers and controller accessors. In the reader settings page the handlers are onOptionOneToggled through onOptionSixToggled, and the current layout is read through getSplitType2. Similar placeholder names appear in the viewer, app and text settings screens. Nobody can tell which preference a handler changes without opening its body, and it is easy to wire a switch to the wrong handler. Give every handler and accessor a name that says which setting it controls. Behaviour, persistence order and error handling must stay exactly as they are.

Today the reader settings page wires six SwitchCompat views, btn_option_one_switch through btn_option_six_switch, to handlers named onOptionOneToggled through onOptionSixToggled. The bodies show what each one does. One calls setAniOn, one setCutSpace, one setSplitScroll, one setImageShown, one setSplitTwoPageSkip, and the sixth handles the two-page size check. Separately, the current ViewLayout is read through MyApp.controller.getSplitType2() in four places: after a favorite is removed, at the start of applyChoice, when an entry is added with its view, and as the initial index of the split-type list dialog. The names hide the meaning, and the "2" suffix on getSplitType2 suggests a second variant when it simply returns the ViewLayout.

I rename each handler after the setting it drives: onAnimationToggled, onCutSpaceToggled, onSplitScrollToggled, onImageShownToggled, onSplitTwoPageSkipToggled and onSplitTwoPageSizeCheckToggled. Each one gets the same name at its lambda wiring site. I also switch every read of the layout to getViewLayout(). I want purely mechanical renames with no restructuring. The comments above the handlers describe deliberate differences. Most switches write the setting, persist it, notify the listener, and only then show an error message when isViewAnimated is true. The image-shown handler leaves the setter and saveSettings outside the try so a failure reaches the click dispatch. I keep those bodies untouched. Folding the handlers into one generic toggle helper is tempting, but it would erase that intentional asymmetry and change when exceptions surface.

The setter side stays as it is. applyChoice still calls setSplitType(next), even though the getter becomes getViewLayout. Renaming the setter as well would widen the change, and I'm leaving it for now. applyChoice still computes prev before the set, so the listener keeps receiving the old and new layouts in the right order.

This page is not the only caller. getSplitType2 has to be renamed on the controller itself, and I still need to search the project for every other caller. The same cleanup runs across sibling screens so the naming is consistent. In the viewer panel, onOptionA through onOptionE become font bold, shadow, italic, line-space unit and font unit handlers. In the app settings fragment, toggleOptionN become open-confirm, open-check-changed, open-folder, delete-hide and delete-confirm handlers, and getBackKey2 becomes getAppBackKey. In the text settings fragment, the flag handlers get talk-link and delimiter names, and getKeyBack becomes getTextBackKey. Splitting the back-key getters into app and text variants makes it clear they come from different objects.

The edge cases are about wiring mistakes, not logic. Each renamed lambda must still pass the same arguments. The image-shown handler takes only the view and the click view, not the activity. The others take the activity too. A mismatch would fail to compile, which helps, but a swap between two same-signature handlers would not. So I match each findViewById id to the handler whose body calls the right setter.

A test should pin that clicking each switch calls the matching controller setter with the new checked state and then saveSettings. It should also check that the image-shown path still lets a setter failure propagate while the others swallow it. Choosing a layout from the dialog should notify the listener with the previous and new ViewLayout, and the dialog should open on getViewLayout().index().